Outbox messages that failed to send give no hint of what went wrong in the message list. Every outbox entry is marked as seen, and the list's red status line never appears for "INBOX/outbox". Users should see why a send failed: the server's error text, or a clear note when account verification is required.

Today `OutboxModel.toEnvelopeModel()` gives every outbox row a single flag, the seen flag taken from `Envelope.flagbitsToString`. The list's status line, which shows the first flag in red, only appears for a folder named "Outbox" (ignoring case), so the "INBOX/outbox" folder set here never shows it. The flags field could instead carry the send error, since the status line already reads the first flag. So I make the flags list the error itself. When `sendErrorCode` equals `OutboxModel.FORCE_SEC_PHONE_REQUIRED`, it holds "Account verification required", because the raw message is probably not meant for users in that case. Otherwise it is `listOfNotNull(sendErrorMessage)`. With the `Envelope` import no longer used, it goes.

A null error message with any other error code gives an empty list, and the status line then falls back to "Error". That probably needs a look for rows that are still pending. The status-line check in the envelope list has to accept "INBOX/outbox" as well. A test should pin the mapping: the verification code maps to the fixed text, any other error to its message, and no message to no flags.